When an image server sends no Content-Length, or reports a zero length, the download progress ring in the image grid and list breaks. The division by zero can crash, or a negative percentage gets shown. In that case the ring should just keep spinning until the image arrives.

In both the grid and list view holders, the ProgressListener lambda computes (bytesRead * 100) / contentLength and passes the result straight to progressBar.setValue. The operands are longs, so a contentLength of 0 probably throws ArithmeticException from the listener. That is likely on the download thread, and it may crash the app or kill the load. A contentLength of -1, which is the usual "unknown" value, gives a negative percentage, and setValue then draws a meaningless ring.

My fix is to return early when contentLength is at most zero, before the ring has been given any value. The spinner started earlier keeps going. I prefer this to clamping or faking a percentage, because no honest percentage exists without a length. The same listener is copied into RecyclerImagesAdapter, MainGalleryPagefragment and GalleryPagefragment, so each copy gets the same guard. A test should feed the listener lengths of -1 and 0 and check that setValue is never called and nothing throws. It should also check that a positive length still gives the truncated percentage.